The Animation API has misleading names. Width and height are read through methods named getFrameIndex and getFrameCount. Bone rotation and scale come through the opaque accessors h, i and j, and a related field is called frameIndex even though it holds a hash. Code sizing decorations is hard to read and easy to get wrong. The names should say what the values are.

In DecorationTimelineFX, updateSize and updateObjectBounds take the skeleton width from animation.getFrameIndex() and the height from getFrameCount(). They fall back to 100 in updateSize, or to the stored skeleton size in updateObjectBounds, when animation is null. TimelineFXAnimation returns a fixed 300 from both methods, so the values are right but the names say "index" and "count". Across the wider rename, the Animation methods become getFrameWidth and getFrameHeight, play becomes setAnimation, and the frameIndex field becomes currentAnimation. GameObject's bounds code and DecorationAnimation follow the same renames.

My job in this file is to switch the two call sites in each method to the new names, keeping the index-to-width and count-to-height mapping. I keep the null fallbacks and the centring around position.x, scaled by getScaleX(). Anything that still calls the old names probably fails to compile, so every Animation subclass needs a look. A test should check that a TimelineFX decoration still reports 300×300 bounds, scaled and centred on its position, and that a null animation keeps the 100 default.